When a lognormal clipped variable is switched to relative values and then back to absolute, its distribution parameters do not come back to what they were. A round trip should leave the parameters, such as mean 3 and standard deviation 0.5, unchanged. Today they drift silently.

The relative conversion in MCInputClippedDataVariable turns limits and distribution parameters into percentages of the expected value: it divides by EV and multiplies by a factor. That factor is 100, or ln(100) for a LogNormalDist. EV itself, though, is always used on the linear scale. The lognormal parameters live on the log scale, so dividing them by a linear EV does not match what convertToAbsolute expects. The comment there says only that the factor is ln(100), about 4.605, for a LogNormalDist. The fix is to take ln(EV) inside the same lognormal branch that already switches the factor.

This means maxVal and minVal are scaled by ln(EV) as well. I still need to check that convertToAbsolute undoes those limits the same way. EV at or below zero would break the log. EV equal to 1 gives ln(EV) = 0, and dividing by it goes wrong, so that case is worth noting. A test should build a LogNormalClipDist(3, 0.5), convert it to relative with EV 200, convert it back, and assert that the parameters are again 3 and 0.5.